The generated injection factories, including RealmConfigurationController_Factory, implement a `b` type from an unclear `h.a` package instead of Dagger's factory interface. They should implement Dagger's standard factory type so the components that depend on them resolve and compile consistently.

RealmConfigurationController_Factory imports `h.a.b` and implements `b<RealmConfigurationController>`. It holds providers for Application, OldEntitiesRemover and other dependencies. The name `h.a.b` is unclear, and one sibling factory even imports `h.a.Factory`. Code expecting Dagger's `dagger.internal.Factory` probably cannot treat these classes as factories. The fix is to import `dagger.internal.Factory` and implement `Factory<RealmConfigurationController>`, leaving the provider fields and construction logic untouched. I prefer this to adding an adapter or a local alias type, because an alias would keep the odd package alive and every caller would need to know about it.

The same swap applies to every `*_Factory` class: the push, ads, comments, ocdn, presenter, remote-config and sneak-peek factories. The `h.a.Factory` variant needs the same treatment. Any remaining references to `h.a` still need a look. A test should assert that each factory is assignable to Dagger's Factory. It should also check that get() still builds a RealmConfigurationController from the injected providers.